The video gallery fills the shared video list from a background thread while the screen may already be drawing it. The list is cleared on the main thread, but the loader appends to it from the worker, so the RecyclerView can see a list that changes under it before it has been told of any change. The cursor is also never closed. Long-pressing a video that is already selected adds it to the selection a second time, which inflates the count in the title. The videos should reach the screen all at once, when loading ends, and each item should be counted only once.

At present VideoLoader's doInBackground walks the MediaStore cursor and adds every VideoItem directly to MediaLibrary.videos. That list is shared and is bound to the adapter. onPostExecute only calls adapter.notifyDataSetChanged. So while the worker thread runs, the list the adapter reads grows on another thread and no notification goes out. A layout pass in that window can read a half-filled list whose size does not match what the adapter last reported. The cursor is never closed either.

I want the worker to collect items into a private list owned by the task, and then copy them into MediaLibrary.videos in onPostExecute, just before the single notify. This way only the main thread touches the shared list. I could put synchronization around the list instead, but that still leaves the adapter out of step, so handing the items over on the UI thread is simpler and matches the existing "notify once at the end" design. I also close the cursor after the loop. I should check whether the query can return null. The photo loader gains a null guard, and the video loader may need one too. In the long-press handler, I add a position to selectedPositions only if it is not already there, so repeated long presses do not inflate the count shown in the title. The photo gallery has the same loader and selection pattern and needs the same treatment.

A test should pause the AsyncTask executor and run the queued background work. It should then assert that both shared lists are still empty. After the main looper runs, the items should appear. Repeated long presses on a selected row should leave the title count unchanged.